When a live host accepts a viewer's call-in, the call room's signalling connection sets the process-wide "a connection is being set up" state. That holds back the app's own messages, such as the call-room notice to the viewer, while the side connection sets up. The signalling connection should not block the app's messaging this way.

Today IRCConnection.connect sets the static volatile connecting flag to true on entry. It clears the flag on failure and again once the socket is up. isConnecting() exposes that flag process-wide, and other code probably waits on it before sending messages. WebSocketRTCClient builds its own IRCConnection for the call room channel. So when the host accepts a call-in, that connection raises the same flag, and the app's messages are held while it sets up. The viewer then may not get the CommentType 55 notice in time.

I want to keep the process-wide flag for the main connection, since it guards against two connections setting up at once. I'll add a per-instance side marker that WebSocketRTCClient sets right after constructing its connection. When the connection is marked as side, connect leaves the static flag alone on entry, on failure and on success. A separate flag or a counter is possible, but this is the smallest change that leaves existing callers alone. The test should drive a viewer's call-in request through the host's call list and assert that the viewer receives the 55 message carrying the expected PhotoID.